Building the members injector for HomeScreenFragment does not fit the current injection graph. Its factory produces a fragment injector type that does not match the two component and activity-injector pairings in use. The home screen fragment should be injected correctly through either pairing.

`createInjector` switches on `index`. It null-checks the fragment first. Case 0 then casts to `DaggerAppComponent` and `HomeScreenPrepaidInjector`, and every other value casts to `AppComponentImpl` and `HomeScreenPrepaidActivityInjector`. Both paths build a `HomeScreenFragmentMembersInjector`. `FragmentMembersInjector` already has a `variant` field, where 0 and 1 map to those same component pairings. I'd rather route through that class than keep a second, parallel home screen injector. Its second constructor, though, takes a `HomeScreenPrepaidSubcomponent`, so I change it to `HomeScreenPrepaidActivityInjector` and fix the doc comment to match. So the factory's return type and both constructions switch to `FragmentMembersInjector`.

That class does more than take a different parameter type. It reads `appComponent` and a `dispatchingAndroidInjector()` accessor from the child injector. It also builds a `GetMyPlanPrepaidInteractorImpl` empty and assigns its repositories, then passes it to `CounterViewModule.provideCounterViewContract`. `HomeScreenPrepaidInjector` therefore needs an `appComponent` field, both activity injectors need the accessor, and the interactor needs a no-arg constructor and an `accountRepository` field. A test should check three things. Index 0 should give variant 0 and any other index variant 1. A null fragment should throw before any cast. A mismatched index should fail with ClassCastException.